The test classes' Javadoc and section comments refer to areas of the app by internal "job" numbers, such as "Jobs 5 and 6" or "job 5: connections". Those numbers mean nothing to someone reading the tests. The comments should name only the feature areas they cover, so they stay clear and don't go stale.

ConnectionsTest opens with a class Javadoc that says "Jobs 5 and 6" ahead of its list of areas: connections, user search, profiles, chat and blocked users. Its section dividers read "job 5: connections" and "job 6: blocked users". TopicsTest has the same pattern with "Jobs 3, 4 and 13". The numbers probably come from an old work breakdown that readers can't look up. They also overlap oddly: job 5 seems to cover more than its divider says. So they add noise, not meaning. I'll drop the job prefixes and keep the descriptive text as it is, apart from capitalising the first word of each class Javadoc, so each comment still says what it covers.

Renumbering or explaining the jobs elsewhere would only preserve a reference nobody needs. The descriptive words already carry the information. This is comment-only, so no behaviour or test logic changes and no new test is needed. I still need to search the other test files for any leftover "job" references so none are missed.